consistentHarmonicMinorScale gives wrong answers. It tests the infill and gap against a different scale from the table of possible scales, not the harmonic minor. Callers that rely on it for harmonic-minor consistency get misleading results. It should check the harmonic minor scale at each transposition.

The table possibleScales has one row per transposition i, and each row has four scale columns. consistentScale scans all four columns, so it does not care which column holds which scale. consistentHarmonicMinorScale reads one fixed column, index 2. For each of the 12 transpositions it returns true when the infill bits all lie inside that scale and the existingGap bits share none with it. Going by the row initializer, the harmonic minor scale sits in column 1. Column 2 is some other scale, so the function answers the wrong question. I will re-check the initializer order before committing.

I'm changing the index in both conditions and fixing the two comments that name column 2. Reordering the table instead would risk other readers of the columns, so I'm not doing that. A test should use an infill that fits some transposition of harmonic minor but no transposition of the column-2 scale, and expect true. It should also use a gap that overlaps every harmonic minor transposition, and expect false. Empty infill with empty gap stays trivially true.